A shortcut bound to the numeric keypad minus key, for example Ctrl plus keypad minus, does not survive being saved and reloaded. It comes back as the ordinary minus key. The same happens with keypad divide and slash. Saved shortcut themes need to keep the exact key the user chose.

When ShortcutTheme builds a keystroke's text, it writes '-' for both VK_MINUS and VK_SUBTRACT. It also writes '/' for both VK_DIVIDE and VK_SLASH. Parsing that text can only return one key code per character, so the keypad variants are lost on the round trip. I want each keypad key to get its own quoted name, "SUBTRACT" and "DIVIDE". That matches the named keys the parser already recognizes, such as "INSERT" and "NUMERIC_UP", and it keeps the plain minus and slash output unchanged. The parser then needs matching branches that map these names back to VK_SUBTRACT and VK_DIVIDE. A cleverer single-character encoding would break that existing naming pattern.

Older theme files that stored the keypad key as '-' will still load as VK_MINUS. That is no worse than today.

In ShortcutThemeTest I add a round-trip check for Ctrl+"SUBTRACT" next to the existing ones. The Ctrl+Shift+"/" case already pins the slash side. A DIVIDE round trip would be a cheap addition.